When an AudioScenesAdapterItem holds a favorite item of a type other than the built-in ones, restoring it from a Parcel does not rebuild that item correctly. Any AudioSourceFavoriteItem subtype with a standard Parcelable creator should round-trip through the parcel intact.

For the known types, the parcel constructor reads a class name and then builds the item straight from the remaining parcel data, for example new AudioSourceItem(in). For any other class name it calls in.readParcelable with that class's loader. readParcelable expects its own class-name header at that position, which the known branches suggest is not how the item data is laid out. So the unknown-type branch probably reads the wrong bytes and either fails or leaves the item wrong. I should confirm this against writeToParcel.

To keep one layout for every branch, I look up the class by name, take its public static CREATOR field, and call createFromParcel(in), casting the result to AudioSourceFavoriteItem. A class without a CREATOR, or with one I cannot access, now throws NoSuchFieldException or IllegalAccessException. Those join ClassNotFoundException under the existing warning. A creator that returns some other type would still throw a ClassCastException. A test should round-trip a custom subtype and check its fields, and also check that the fields after it are still read correctly.